Several fragments collect view-model flows in the fragment's own lifecycle scope and touch view bindings from those collectors. When a fragment's view is destroyed and recreated, for example on the back stack, old collectors keep running against a dead view and new ones pile up. That risks crashes, leaks and duplicate handling. Flow collection that drives the UI should follow the view's lifetime.

In the confirmation-code fragment, the collectors for requestSmsPermissionSignal, exceptionSignal and initialSignal are started with subscribeFlow(lifecycleScope). That scope belongs to the fragment and lives until onDestroy, not onDestroyView. The handlers reach into binding.btnGetNewCode, calling showEnabled and showCountdown, and they use permissionsHelper. After a view teardown they can fire against a stale or cleared binding. On re-creation a second collector is added, so one event runs twice. Handing viewLifecycleOwner.lifecycleScope to subscribeFlow ties each collection to the current view and cancels it in onDestroyView. I prefer this to guarding on binding inside every handler. The same pattern shows up in the web feature, drawer, general information, username, tabs panel and shop list fragments, so I am changing them all together. That includes the nested lifecycleScope.subscribe inside TabsPanelFragment's collector.

One edge case is a signal emitted while no view exists. It is probably dropped or buffered, depending on how each flow is built, and that is worth checking. Another is that viewLifecycleOwner must be read only after the view exists. These calls sit in setup code that probably runs after view creation, but I still need to confirm that. A test should recreate the view and then check that one emission triggers the handler exactly once, and that nothing runs once the view is destroyed.